The entity classes that parsers fill, such as DialWheelCtrl, are meant to expose their small numeric fields (type, current target, and similar) as Int rather than Byte. Callers should not have to convert them, and every parser should keep compiling against those models. The dial-wheel control parser still writes raw bytes into those fields.

Right now the parser takes DialWheelCtrl from the cache or creates a new one. It writes data[0] straight into type. It then switches on type.toInt(), and for type 1 it writes data[1] into currentTarget. Both writes assume the fields are Byte. Once the model holds these values as Int, which is probably the direction across the library given that the other parsers are moving the same way, these assignments no longer type-check.

I'll convert at the assignment with toInt(). I won't mask with 0xFF, even though the type-0 branch reads its targets unsigned. A plain toInt() keeps exactly the signed value the Byte held before, so no consumer sees a different number. The switch on type.toInt() becomes redundant but stays correct, and the type-1 length assumption is unchanged. Sibling parsers need the same treatment. A test should feed [1, 0x80] and pin currentTarget to -128, and check that type 0 still parses its target list.